When a user opens the entities list and presses back before it finishes loading, and the load then fails with a server error, a retry prompt still pops up over the screen they came back to. Once the screen is left, a late failure should show nothing.

The loading task in Entidades does its work in the background. Its onPostExecute runs on the UI thread and handles the result, which probably includes offering a "Tentar novamente" dialog when the request fails. Nothing there checks whether the activity is still wanted. If the user backs out while the request is in flight, the failure result still arrives and a dialog appears over whatever is underneath. The simplest guard is to return early from onPostExecute when isFinishing() is true. That covers both the failure path and a success that would notify a dead adapter. Cancelling the task in onDestroy is an option too, but it might not stop a request that has already started. The finishing check is cheap and sits where the UI work happens.

The test, G9 in GuideTest, forces a 500 by dropping the entidades table and pointing guide 54 at entity 1. It starts Entidades, presses back at once, lets the load finish through the ocupado latch, and lets things settle. It then asserts that no shown dialog contains "Tentar novamente".